The generated items in this test mod are only partly checked. The item summary string that tests compare against covers durability, attack damage, armor, rarity and glint, but not the armor texture, so the armor layer check is a separate one-off assertion. The ruby pickaxe's stats are not verified at all, and nothing confirms that the welcome book exposes an item-handler capability. I want the summary to include the armor texture location, with null for non-armor items. I also want coverage for the ruby pickaxe and for the welcome book's capability, so that regressions in these generated features are caught.

Today `item(ItemLike)` builds a space-separated summary from `getMaxDamage`, the attack damage and armor modifiers, `getRarity` and `hasFoil`. The armor test then builds a separate `ItemStack` for the emerald leggings and calls `IClientItemExtensions.of(leggings).getArmorTexture(...)` directly to check the `layer_2.png` suffix. The texture is a per-item property just like rarity or glint. Testing it off to the side means the chestplate's texture path is never pinned, and other items are never shown to return no texture.

I plan to append `IClientItemExtensions.of(stack).getArmorTexture(stack, null, null, null)` to the summary string. This handles the edge case of non-armor items: string concatenation of a null reference yields "null". The tools and fairy dust expectations therefore gain a trailing " null", which asserts that those items have no armor texture. The chestplate expectation becomes the full resource location, `mitems:textures/models/armor/ruby_a_layer_1.png`. That pins the namespace, the material-derived name and layer 1 for the chestplate. The leggings check reduces to `item(...).endsWith("layer_2.png")`, and the ad-hoc stack and direct extension call go away. I keep the null arguments for entity, slot and layer type as they are now. Whether every item's extension tolerates those nulls probably still needs a look, but the existing leggings call already passes them.

For tools, I want a second material covered. The expected string "483 5.0 0.0 COMMON false null" for `RUBY_TOOLS_PICKAXE` pins its durability and attack damage against the ruby tool material. The repair-tag assertions stay as they are.

In the capability test, the supercomputer already round-trips a ruby through `Capabilities.Item.ITEM`, and plain `RUBY` returns null. I add an `assertNotNull` on the welcome book's item capability with a null context, mirroring the existing ruby null check. This asserts that the book is registered as an item-handler holder. `assertNotNull` needs no new import; it is already available alongside the existing assertions. Whether the book actually provides the capability depends on the mod's registration code, which other files in this change probably touch. If the generated sources are not updated, this assertion will fail, and that is what it should catch.